Each test helper that starts the app resets ButterKnife's static click guard on its own. Pals.signIn does it, and Circle.fresh does it again. Any new test path that launches the app without going through one of them can lose every bound click left over from an earlier test. The reset should happen once, wherever the app is launched.

Right now Pals.signIn uses reflection to set DebouncingOnClickListener's static "enabled" field back to true before calling App.signIn. Circle.fresh does the same after it clears the app's activities. The field is static. If a test ends before the frame after its last click, the field stays false, and every bound click in the next test in that JVM is swallowed. Copying the reset into each entry helper is fragile: any helper that forgets it gives a failure that depends on test order.

I'll put the reset in App.launch, just before the launcher intent is opened, and delete both copies. App.signIn probably goes through launch, but I still need to check that, and also that Circle's tests reach launch after fresh. If either path skips launch, moving the reset would open the gap again. The Field and DebouncingOnClickListener imports in Circle become unused, and its doc comment should stop mentioning the guard. A test should click, end without advancing a frame, and then check that a click in a freshly launched app still fires.